The view-model action wrapper and the proxy list screen refer to the lifecycle view-model base type by an unclear name, u0_2. Readers can't tell what the receiver is meant to be. The type should have a descriptive name everywhere it appears, with behaviour unchanged.

ViewModelAction holds a kind, a receiver and an argument. It implements r5.a_2 and casts the receiver and argument according to kind when it runs. The receiver field and the constructor parameter are both typed as androidx.lifecycle.u0_2. ProxyListContent builds two remembered actions, kind 0 and kind 1, by casting the view model through Object to that same type. The name says nothing about the role of the type, so the plan is to rename it to ViewModelImpl. That changes the import, the field type and the constructor signature here. It also changes both casts in ProxyListContent. The class declaration itself lives in another file, and I still need to check every other reference to u0_2 so nothing keeps the old name.

I am not touching r5.a_2 or the kind-based dispatch. The class comment still holds: a wrong pairing of kind and receiver only throws ClassCastException when the action runs, and this rename does not change that. Since the rename is purely mechanical, the check is that the project compiles. Beyond that, a test could confirm that tapping a proxy profile still fires both kind 0 and kind 1 on the same view model.